Saving and restoring the graphics state in the content renderer loses information. On save, only a handful of properties carry over to the new state, so the clip, colours and other settings vanish until restore. A saved state should carry over completely.

When the renderer pushes state, it stores the old GraphicsState in gsMap under "gs" and builds a fresh GraphicsState by hand. It copies only the font, CTM, line width, miter limit, flatness, text and base matrices, and stroke alpha. Everything else starts at its default inside the saved block, including the clip and probably the fill alpha, colours and dash pattern. Each new field would also need to be added to that list by hand. I'll replace the list with oldState.clone(), so one copy routine owns the whole state.

I still need to check that GraphicsState implements clone() and how deep it copies. If matrices or the clip are shared mutable objects, later changes inside the saved block would leak back into the old state. On restore I'll call getClip() instead of getClipArea(), which probably matches the accessor the class uses now; that needs confirming. A test should set a clip and fill properties, save, change them, restore, and check the originals come back unchanged.